The certification page for tiers that have no exam, such as MV, is a dead end. It shows the tier's certificate, and a left click does nothing. For steam and LV, a left click opens the exam. For a tier without an exam, the player gets no hint of how to get certified and no way to act from the page. The page should explain that certification comes with paying the fee, and a left click should open that tier's payment window.

Right now CertificationHandler writes the exam-fee and open-exam lines only when tier.hasExam() is true, and writes nothing extra otherwise. Its mouseClicked returns false unless the button is 0 and the tier has an exam, so the MV page ignores clicks. The test captures this: it holds the current screen, clicks, and asserts the same screen stays. My plan is to add an else branch with two new localized lines, gtnhextranerf.certification.payment_only and open_payment, both formatted with the tier name. I also drop the hasExam guard from mouseClicked so every left click calls GTNHExtraNerf.proxy.openExam(tier). I'm reusing openExam rather than adding a separate payment call because the proxy probably already opens a payment-only window for exam-less tiers. That still needs a check, and the lang file needs the two new keys. Non-left clicks still return false.

The test changes to match, and the method gets a new name. For MV it joins the drawn lines and checks for "MV certification is given as soon as the fee is paid. Click to pay for MV certification". Joining matters because the text may wrap over several drawn lines. After the click it asserts that a line reading "MV Certification" is drawn, the payment window's title. The steam and LV exam checks stay as they are, and the now-unused GuiScreen and assertSame imports go away.